The upload helper sends every file to a web-service address fixed in the class. That address cannot be pointed elsewhere for another deployment or for a test server without editing the code. The upload endpoint should come from app resources, like other configurable values.

Right now UploadUtil has a private static URL field with the web-service address written into the code. For each file, the upload loop builds a hashtable with FileType, loginname and bytestr, and VisitWebServiceHelp.VisitWebService receives NAMESPACE, that URL and METHOD_NAME. Because the field is private to the class, the only way to change the endpoint is to recompile it. Tests need the SOAP UploadImg call to go to a local server, and they have no way to redirect it.

I'll drop the field and read context.getString(R.string.upload_url) at the call site. The class already holds a context from getInstance, so nothing new has to be threaded through. The string resource has to be defined, probably in the main values, and a test build can override it. NAMESPACE and METHOD_NAME stay as they are. A test should check that each file goes as a SOAP call to upload_url and that the listener gets one code per file.